Some layout sizes are written as bare numbers, such as -2 for wrap-content height in CancelSureDialog and -1 for match-parent in WebActivity. Readers have to know the framework's sentinel values, and comments exist only to explain them. The code should say what it means directly.

In CancelSureDialog the window attributes are adjusted after the dialog exists. Width is the screen width minus SmartUtil.dp2px(48) on each side. Height is set to the literal -2, and a comment explains that -2 means wrap content. Nothing is broken at runtime: -2 is the value of WindowManager.LayoutParams.WRAP_CONTENT. But the magic number makes the comment carry meaning the code should carry. I'll assign the named constant and trim the comment so it just says the height wraps the content. I'll keep the width arithmetic and the 1080px example as they are.

I'll do the same in WebActivity. There FrameLayout.LayoutParams is built with (-1, -1), so I'll pass MATCH_PARENT for both arguments and reword its doc comment. Since the constant values are identical, behaviour shouldn't change. A test only needs to confirm that the dialog window height is still WRAP_CONTENT and the WebView still fills its container. Other layouts in the project probably use bare sentinel values too and still need a look.